The account screens look up resources through a helper whose method name differs from class to class. Some call an opaque one-letter method and others call a differently named lookup, which makes the code hard to read and search. Data fetching is just as inconsistent: the recharge list content calls an accountApi object, while other views go through dataStore, and the same request carries different method names in different places. Resource lookups and data requests should each use one clear, consistent name across the account UI, so that maintainers can follow and change it with confidence.

In this recharge list content, every resource lookup goes through ResourceUtils.a(context, type, name). That covers the layout inflated in the constructor, the footer layout added when the scroll listener sees totalItemsCount below pageCount + 1, and the back button id checked in onClick. Other account views call ResourceUtils.getIdentifier for the same job. The single letter says nothing about what the method does, so I am settling on the name getResourceId and moving every call site to it. The arguments stay the same, so nothing changes at runtime. Lookups still resolve by resource name, and the layout and id strings still have to match exactly.

The data side is split the same way. loadRecords calls accountApi.getRechargeList, RechargeListFragment calls dataStore.requestRechargeList, and the gift view's received-gift request also goes through accountApi. I am routing these calls through dataStore and giving the recharge request one name, getRechargeList, in both callers. I am also renaming the VIP service data call, which already goes through dataStore, to getServiceData. I still need to check that the dataStore field is set up in this class, probably in the base content view, in the same way accountApi was. I also need to check that the callback type, RechargeListResponse.DataBeanX, and the page argument, currentPage, fit the dataStore signature.

Paging logic, the empty-page rule and the back-button reset are left as they are. The remaining work is to confirm that the old names have no other callers in the files not covered here. A test should check that the recharge list still inflates and pages, adding a footer and loading more records at the same threshold. It should also check that pressing back still resets the AccountDialog router entry.